The authentication onboarding capability exposes its completion callback as `setEnabled2`. The name is unclear and doesn't say when it fires, even though the log already calls it "onAuthenticationComplete". It should be named after the authentication-complete event so callers and implementers understand it.

`AuthenticationOnboardingCapability` declares an abstract `setEnabled2(boolean)`. `OnboardingCoordinator` calls it on the first capability of that type. `AttOnboardingAuthenticationCapability` overrides it and logs "onAuthenticationComplete: hasError: $hasError", and it relies on a `viewModel` field that stays null until `Content` has run. The name `setEnabled2` is unclear. It reads like a toggle, but it is really the hook for authentication finishing. The log text already names that intent. I'm renaming the abstract method, the ATT override and the coordinator call site to `onAuthenticationComplete`, and updating the `viewModel` doc comment to refer to the new name.

This is a pure rename, so behaviour stays the same. I'm leaving the parameter names as they are: `enabled` in the base class and `hasError` in the override. Any other subclasses or callers of `setEnabled2` still need a search so nothing fails to compile. A test should check that the coordinator's call reaches the ATT override, and that the call is still a no-op when `Content` hasn't run and `viewModel` is null.